The rainfall correction screen, like several sibling fragments, still uses opaque helper names and stale import paths. Leaving the screen is spelled `R2()`, which says nothing about what it does. Several imports point at packages that no longer match where those types and helpers live: the sub-device MVP view, `setTextFromResult`, `bindClick` and `ColorUtils`. The screen should compile against the current package layout, and every exit path should read clearly as going back one screen. That covers the unchanged-value check, the finished save, the hardware back key, the toolbar back button and the discard choice in the prompt. What the screen does must stay exactly the same.

Today `RainfallCorrectionFragment` leaves the screen by calling `R2()` in six places. The first is `saveRainfallCorrection` when `originalParam` equals `getRainfallHex()`. The second is `onSaveFinished`. The third and fourth are the two unchanged-value branches, one in `onKeyDown` and one in the `btnBack` click handler. The fifth and sixth are the discard callbacks of the hint dialog. In each place the intent is plainly "pop this fragment off the back stack". The name hides that, and the neighbouring fragments are being moved to the descriptive `popBackStack()` at the same time. `SecondSensorCorrectionFragment`, `SelectDeviceFragment`, `SpDeviceManagerFragment` and `AddMainDeviceWifiFragment` all make this switch. `AddMainDeviceWifiFragment` also switches to `startFragment` and the class-argument form of `popBackStack`.

The import paths need the same treatment. `SubDeviceView` now lives under `app.device.mvp`. `setTextFromResult` is referenced through `app.ui.adapter.ViewUtilsKt`. `bindClick` comes from `listener`, and `ColorUtils` from `app.util`. The sibling fragments use exactly these paths, so I'll match them and leave the other imports alone, for example `text.StringKey`, `wheel.OnValueChangedListener` and `adapter.toStringBuilder`. Their current paths are probably right, but `toStringBuilder` in particular is worth a quick check once everything compiles together.

I'm keeping this a pure rename rather than adding a local wrapper or a shared "leave if unchanged" helper, even though the unchanged-value check repeats three times. Folding those together would change structure while the goal is only clarity and a correct build. I have to keep every call site's position intact. That matters most inside the discard lambda in the `btnBack` handler, which ends with `return@setCancelListener` after the pop. In `onKeyDown`, the non-back branch still returns false, and the save path still only leaves once `onSaveFinished` fires. When `subDevice` is null, nothing is sent and no pop happens, and that must stay true.

`popBackStack()` must exist on the base fragment with the same no-argument behaviour the old helper had. That needs a look in the base class. Any remaining `R2` callers elsewhere must be updated in the same pass, or the build breaks. A test should cover the main flows. Pressing back with an unchanged value pops immediately with no dialog. Pressing back with a changed value shows the prompt: discard pops, and save pops only after the save completes. A save attempt with no loaded sub-device leaves the screen open.